The product-sheet test that removes a track from the queue reaches the expanded player the wrong way. It pokes the player sheet's slide callback by hand and idles the looper, where a user would tap the mini player. The test should open the expanded player with a real tap, the same way the landing-tabs tests already do. This keeps both suites exercising the real gesture and stops them drifting apart.

LandingTabsTest has a private expand helper. It takes a CollapsedPlayerContentView and taps its centre. Then it waits with runUntil until the parent PlayerView's bottomSheetBehaviour reports STATE_EXPANDED, the sheet's top is 0, and its only content view is an ExpandedPlayerContentView. It returns that expanded view. ProductSheetTest, a SignedInPlayerTest, cannot reach a private helper in another class. So it fakes the expansion: it calls onSlide(1f, false) on the first PlayerView, idles the main looper, and clicks ivQueue through performClick. That skips the gesture and the bottom-sheet state machine altogether. I'll move expand into the shared SignedInPlayerTest base as a protected method and delete the private copy. LandingTabsTest presumably extends this base through ShellScreenTest, but I still need to check that. The move also means importing PlayerView, both content views, tapAt and BottomSheetBehavior into the base.

In the product-sheet test, the mini player may not be laid out right after playAlbum. So I'll poll for a CollapsedPlayerContentView first, then expand it and tapAt the expanded player's ivQueue. The centre-tap depends on real screen geometry, so that test needs the same w411dp-h891dp qualifier the landing-tabs expand tests use. The test should pin down that the queue sheet opens from a genuinely expanded player.